Comparing two EventsDetailsUiState instances for equality can crash with a NullPointerException when the type, createdAt or updatedAt field is null. This happens, for example, while event details are still loading or after an error. Equality should work for any combination of null and non-null values, so that state comparisons and change detection never throw.

The equals method in EventsDetailsUiState already uses ObjectsUtil.equalsNullable for id, buttonType, loadingState and errorMessage. For type, createdAt and updatedAt it calls this.type.equals(...) directly on the receiver's field. If any of those is null on the instance being compared, the call throws instead of returning false or true. Those fields probably stay unset in early or error states, much like loadingState and errorMessage, so any comparison of such a state is a crash waiting to happen.

The fix that fits the code is to route those three fields through the same ObjectsUtil.equalsNullable helper the other reference fields already use. I am not adding a fresh null-check style, so the method stays consistent. The primitive comparisons for operationId, opType and isOperationIdClickable stay as they are. The hashCode method also needs a look: if it dereferences these same fields it has the same problem and should handle null the same way. A test should check that two states with null type, createdAt and updatedAt compare equal. It should also check that a null field against a non-null one compares unequal in both directions, and that neither comparison throws.